BattleEffect is hard to read because several names say something other than what the code does. The field for the particles' base animation frame is named like an effect subtype. The helper that only writes a particle's animation frame is named as if it set coordinates. The hit test is named for a hero when it really tests the effect's target. The direction sign in the constructor is a local called y, even though it scales horizontal offsets. I want these renamed to match their meaning so the particle logic can be followed and maintained safely, with no change in behaviour.

The constructor takes the effect type and frame from own.effect. It stores the frame in eSubType and then seeds each particle. A local named y is set to -1 when otherState.flipped is true and to 1 otherwise. That sign multiplies horizontal offsets such as 105 - 50 * y and 105 + n * y, which go into coord[i][2]. The private helper setCoord(i, frame) does nothing but write (short) frame into coord[i][1]. The javadoc above it already says only the animation frame changes there. hitsHero(i) returns false if otherState.ended is set, then tests the particle's centre against the target box. Across the update code, setCoord(i, eSubType + 1) switches a particle to its impact frame.

None of these names fits. eSubType reads like a second type code next to eType, but the comment above the field calls it the base animation frame of the particles, and every use passes it as a frame. setCoord suggests positions when it touches only index 1. hitsHero names a role that otherState may not hold; the javadoc says "target box". The local y is the worst case, because the same method and update() also use coord[i][3] and locals named y for real vertical values. A reader can easily mistake the direction sign for a height.

So I rename eSubType to baseFrame, setCoord to setFrame, hitsHero to hitsTarget, and the constructor's y to dir. I also update the comment that explains "105 - 50 * y gives 55 or 155" so it refers to dir. I considered folding setFrame into direct array writes. But the helper keeps the short cast in one place, and its javadoc notes the truncation outside the 16-bit range, so I keep it with an accurate name. I also leave coord's layout, the eType numbering and the random spreads untouched. Those would be separate refactors with behavioural risk.

The y locals inside update() that hold random vertical jitter, like (GameCanvas.random.nextInt() & 255) % 30, really are vertical offsets. They stay as they are, since only the constructor's sign variable is misnamed. I have to be careful that dir replaces y only in the constructor scope. It must not catch any inner-block y in update(), where the eType 4 hit scatter assigns x and y before writing coord[i][2] and coord[i][3].

Both methods are private, so their callers are all in this class. baseFrame, however, is public. Before renaming it I need to check the rest of the project for eSubType, probably in drawing code that selects a particle sprite. Every such reference has to move to baseFrame, or the build breaks. Any reflective or serialized use of the name would need a look too, though that seems unlikely here.

Behaviour must not change, and a test should pin that down. For a fixed random seed, build effects of several types, both flipped and unflipped, and with the target ended and not ended. After construction and after a run of updates, coord, state, count and hit should match their values before the rename. In particular, the starting x for type 4 should stay 55 or 155 depending on the flip. The impact frame after a hit should still equal the stored base frame plus one, and an ended target should still never count as hit.